The smoke sensor's info card can show no alarm while the device is alarming. When an alarm field has not changed, the card's exception flag ignores it. The card should flag an exception whenever the current status or smoke alarm equals 1, whichever fields changed.

Today getCardShowInfo builds the card map from the helper, and it passes only the changed values for some fields, such as the smoke value, while the trigger time and unit come from the full state. The helper sets isException from smokeLevel == 1 || alarmFlag == 1, and an omitted field counts as not 1. Its comment says that for getCardShowInfo, isException reflects only the changed fields. So a device still alarming, whose alarm field did not change this update, gets isException false, and the card misses the exception.

I keep the helper as it is, since other callers probably rely on its current behaviour. In getCardShowInfo I add isException to the map the helper returns, using the full state: statusValue or smokeAlarm equal to 1, cast through Number so that either numeric type works. Because plus replaces an existing key, the state-based value wins. The ?. keeps a null result null. I update the helper's comment to match. A test should check that an unchanged smokeAlarm of 1 still gives isException true, and that both at 0 give false.